The binder interface names its listener methods after unrelated concepts. News listeners are registered through addScoreListener, matches through addStatusListener, standings through addSubscriptionListener and player cards through addTableListener. This misleads anyone reading the clients or the service. Each add/remove pair should be named after the feed it serves.

Today NewsClient, on connecting, casts the binder to LightstreamerServiceBinder and calls addScoreListener with a NewsListener. On disconnect it calls removeScoreListener. The parameter type and the service implementation, which routes to news(), show these are really news listeners. The "Score" name is a leftover that misleads readers. The same mismatch runs through the other pairs: Status is really matches, Subscription is standings, Table is player cards. I'm renaming all of them in the interface, in the Stub's transaction dispatch, in LightstreamerService, and in every client so they stay in step. Keeping the old names as deprecated aliases would only keep the confusion, and this interface appears to be internal to the app.

Behaviour should not change. That includes the quirk where registered is set even if the add throws. One comment in NewsClient names the method, so it needs the new name too. The TRANSACTION_ constants are renamed with the methods. I still need to check that their numeric codes stay consistent between the Stub and the Proxy, since Binder dispatch depends on them. A test should bind NewsClient and confirm its listener lands in the news() set and is removed on disconnect.